Every Robolectric test class that runs the app repeats the same setup and teardown. Each starts StandIns before the class, stops it after, and ends the app after each test, under drifting method names and field visibility. This should live in one shared place so new tests get it right without copying.

Today PrivacyConsentTest declares a private static StandIns s. A @BeforeClass assigns it from StandIns.start(), an @AfterClass calls s.stop(), and an @After calls StandIns.endApp(). TeamRoomTest, RoleTest, LaunchTest, GiftTest, SignTest, SettingTest and UserInfoTest copy this with small differences. Some name the methods start/stop/end, others up/down/end or close. Some make s private and others package-private. I want one abstract base class in com.project holding a protected static s and the three JUnit hooks, and each test class extends it. A JUnit rule or ClassRule is the other option. But the tests reach s directly in static helpers like openRoom, signDialog and settings, so an inherited static field keeps those helpers unchanged.

Edge cases come from JUnit inheritance. Superclass @BeforeClass and @After methods run for subclasses. If a subclass declared a public static method with the same name, it would shadow the base one. So the base methods get distinct names like startStandIns and endApp, and every subclass drops its own copies. Since s becomes protected, code elsewhere in a test package that read a package-private s, such as SignTest.s or GiftTest.s, probably needs a look. The existing tests passing unchanged is the check that setup and teardown still happen.